In the basic catalogue tree, opening a last category (one with no sub-categories, such as Software under Catalogue) should list, by readable name, the menu it belongs to and the supplier categories tied to it. Today it probably does not, so users cannot see where such a category is published or sourced from.

The tree probably builds a category's children only from its sub-categories. A last category then has nothing to show, or it shows the related objects without a readable label. I want such a node to list its menu by full path, "/Shop/Catalogue/Software", and each supplier category by its code, "SOFT". The likely fix is in the tree model for last categories and in how those nodes are labelled, rather than in the viewer. Categories that do have sub-categories should keep listing them as before. I still need to check where the tree implementation decides a category is last and what label providers it uses for menu and supplier objects.

The test runs against the seeded database and needs a display. It builds a TreeViewerControler over TreeBasicTreeImpl and expands to level 2. It then picks Software among Catalogue's children by name, not by position, so seed order does not matter. Children are probably filled in lazily, so the test fires SWT.Expand on that item. It then asserts the exact names of the children, in order, using the existing names helper.